The older version's word game has tests for opening the game, for its letters and for paying out a collected word. Nothing yet covers the real flow of buying instant tickets and playing them. I want a test that buys four tickets from the wallet, opens the play screen and scratches two of them. It should check that a winning ticket's prize can be taken to the wallet, with the new balance shown. It should also check that a losing ticket reveals its amounts and adds its letter to the word. This matters because the purchase-to-play path is what users actually do, and animations and drawing make it easy to break without anyone noticing.

The test class currently drives the word game through the helpers in OlderApp and AppDriver: start, log in, open the word game, run the looper for a number of rounds, and read texts and visibility. The class comment describes the stub server: "Русские игры", word СТАРТ, 1 500 ₽ per collected word, with demo holding letters 1, 2, 1, 1, 1 and olga holding none. The existing tests check the word view and the pay status. None of them buys tickets or scratches one. To test that, I need to know how the stub deals tickets. It deals them in the order sold: no prize, then 60 ₽, in turn, with the letters С, Т, А, Р, Т. I'll add that to the class comment, because the assertions depend on it.

The buying part follows screens the app already has. On the game screen I click btnBuy and reach MomentaryBuyActivity. There I tap the right end of the roll, which should select four tickets. Then btnBuyTickets leads to PaymentActivity, then btnPay, and then the continue button in the latest dialog. The roll needs a raw ACTION_DOWN/ACTION_UP pair near its right edge, because a click on the view would not hit a position. Coming back, the game screen should offer "ИГРАТЬ (4 БИЛЕТА)". The wallet goes from 5 000 to 4 880, since the tickets cost 30 each.

Playing is the hard part, because revealing a ticket is animated. Robolectric draws nothing by itself, and OlderApp.draw already draws the decor view onto a bitmap. But the views' animations read the drawing time from the attach info. ViewRootImpl stamps that time before a real draw, and here nobody stamps it, so animations would never advance. I'll set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() inside draw, by reflection. I'll catch the RuntimeException for a window that isn't attached, so callers that draw early don't fail. The test then needs a frames helper. For each round it runs the screen once, then advances the main looper in 50 ms steps and draws after each step, ten steps per round. That stands for half a second of frames. I prefer this to disabling animations in the app, because the test should exercise what the device does.

There is one more issue. The "more" page lays itself out again on each layout. With Robolectric's choreographer running frames freely, that could loop or spin. On a device, each frame waits for the display. So before opening the play screen, I'll pause ShadowChoreographer, and I'll drive frames only through my helper.

I'll add a small tap helper that dispatches a down and an up at (1,1) on a view. The list shows the newest ticket first. Child 0 is therefore the fourth ticket sold, a winner. Tapping abcde_front_2 should reveal 60 three times. Tapping text_manual_prize then takes the money. The item's text should read "Выигрыш перечислен в Кошелёк Пример, буква сгорела.", and the screen should show 4940 (5 000 - 4 x 30 + 60). I check the amount with the class's existing showsAmount.

Child 1 is the third ticket, a loser with letter А. Tapping abcde_front_0 and running frames should show 500000, 60, 500000 once non-digits are stripped. The word's counts should become 1, 2, 2, 1, 1 through getCountValuesAsList. The assertions pin down the order of tickets, the revealed amounts, the wallet credit and the letter increment. Together these fail if the animation never finishes or the list order changes.